The cabinet's objects tab should list each economic operator object's licence with its code, description, address, status and creation time. Today the domain-to-UI licence mapper builds the item from fields such as number, kind and validity dates that the domain licence does not have, so the tab cannot show this data.

Right now `ToUiModelLicenseMapper.invoke` casts its second argument to `SuspendContinuation` and reads `CategoryViewModel.defaultPagingConfig`. It then calls `getClass()` on the licence, which throws a NullPointerException on null. Finally it builds a `CabinetObjectsLicenseObject` from `number`, `kind`, `validFrom` and `validTo`. The domain licence actually holds `id`, `code`, `description`, `address`, `status` and `createdAt`. `CabinetObjectsLicenseObject` is also still aliased to the raw entity row, so the objects-tab pager hands synced rows straight to the UI and never goes through this mapper. I will make the mapper build a `UiEconomicOperatorObjectLicense` from those six fields in order. The continuation becomes Kotlin's `Continuation`, because the mapper is used as a suspend function in a paging `map`. The paging-config reference moves to `CabinetViewModel`, which owns `defaultPagingConfig`. I could keep the alias on the entity, but that would bypass the domain layer, so I repoint the alias to the UI type.

This has knock-on changes. `CabinetViewModel.objectLicenses` has to map each page through `ObjectLicenseMappers.toDomain` and then this mapper. `CabinetObjectsLicenseColumn` probably reads old entity fields and still needs a look. Nullable fields should pass through as null, and the null-licence NPE stays. A test should check that each field lands in the right slot, especially that code and description are not swapped. It should also check that nulls survive the mapping and that the view model's paged flow emits UI licences.